The confirmation dialog helper uses unclear local names. The confirm button's label sits in a variable called msg1, which is easily confused with the message text and needed a comment to explain it. Rename these locals so each says what it holds, with no change in behaviour.

Right now the dialog builder resolves defaults into title1, msg1 and cancel1. title1 falls back to "温馨提示", msg1 to "确定" and cancel1 to "取消". The trouble is msg1: it holds the confirm button label, not the message. A comment exists only to warn about this. The real message comes from msg, which is passed straight to tvMessage with no default. With msg and msg1 side by side, it is easy to wire the wrong one into btn_confirm or tvMessage.

I'm renaming the three to titleText, confirmText and cancelText. That makes the explanatory comment unnecessary, so it can go. The "Only msg gets no default text" comment stays. I'm not adding a default for msg, because that would change behaviour, and this is a rename only.

The same cleanup applies to the numbered bt0 through bt3 buttons in the attachment popup helper. Those become btnFirst, btnCamera, btnPhoto and btnCancel, matching their view ids.

No test should change. An existing one could still confirm that empty title, confirm and cancel values fall back to the same defaults as before.